Opening the weekly plan screen on the 1st of any month fails: the screen expects at least one week tab but none is built that day. It should open normally and show the current week, as it does on other days of the month.

The week tabs come from a loop in initTabData that splits days 1 through today-1 into 7-day blocks. On the 1st, day.toInt()-1 is 0, so the condition i<=0 is false on the first check and no tab is added. Right after initTabData, the setup code reads listTab[0] as WeekPlanBean, so the screen probably crashes with an index error on that day.

I could guard listTab[0] with an emptiness check, but the screen would then open with no tabs. I could also add a separate branch for day 1, but that would copy the label building. Instead I'll clamp the loop bound with maxOf(day.toInt()-1, 1). On the 1st the loop then runs once and builds the 01-07 block through the existing labelling and relabelling. From the 2nd on, day-1 is already at least 1, so nothing changes. I'll also fix the comment at the listTab[0] read. The test fixes the clock to the 1st of a month, opens the screen and checks that "本周" is shown.